When a job update from the desktop fails partway through import, the job on the tablet is left without its var data: surveys, outstanding PIIs and the rest are gone. A failed update should leave the job exactly as it was before the attempt, so the surveyor keeps working with the previous data and the error is still reported.

Right now, in the update path of ProcessImportedJobCommand, deleteVarDataForJobNumber runs on its own, and only afterwards does importJobData insert the new var data. If importJobData returns false, for example because a PII names a certificate part the job's ref data does not have, the delete has already been committed. The comment above it says outright that a failed import leaves the job with no var data. I want the delete and the insert to succeed or fail together. I'll take the SQLiteDatabase from the DaoSession, begin a transaction around both calls, and mark it successful only when importJobData returns true. Rewriting importJobData to check everything before the delete would be much more invasive, and it still would not cover failures that show up halfway through the inserts.

The less obvious part is the greenDAO identity cache. After a rollback, entities loaded or changed during the import no longer match the rows, so in the finally block I clear the DaoSession whenever the import did not succeed. If importJobData throws, lImported stays false and the session gets cleared as well. The later code that deals with status and the folder now checks lImported. I'll add a test that sends an update which deselects survey S1 and points a PII at a missing part. It should assert that ERROR is reported, that survey S1 is still selected, and that the one outstanding PII remains.